The schedule tests (排班管理) don't test anything yet. Each one navigates somewhere, prints the screen or dialog text and then fails on purpose. So the suite is always red and checks no behaviour of plan deletion, shift creation or adding a plan to a day. I want these replaced with real checks that pass when the app behaves correctly:
- deleting today's plan empties the day, and tapping the day then leads to adding a plan;
- a new shift is saved with the times picked, and an end time before the start is refused;
- a plan added to an empty day is stored.

Today `schedule()` opens 排班管理 from settings, checks that `PlanSetListActivity` is showing, and waits until the list text contains 上午门诊. The three tests after it are placeholders. `deletedPlanLeavesTheDayEmpty` taps today's day number and opens the dialog. It taps `btn_del` and waits for row 801 to leave `bPlans`. Then it idles, prints the screen and asserts false. `shifts` reaches `ShiftSetAndNewActivity`, taps `btn_start`, prints the dialog's texts and fails. `addPlan` goes through `btn_zhouqi` to `PlanOverviewActivity`, prints and fails. Each needs real steps and assertions.

The wait in `schedule()` has to change first. In the add-plan scenario, today's plan is gone before the screen opens, so 上午门诊 may never appear. I'll wait for either 今日有排班 or 今日无排班 instead: one of them should show once the calendar has loaded, whatever the day holds. Tapping the day by plain text is also fragile, because a number like today's can show up more than once on the calendar. I'll use `Care.tapInRow(plan, today, R.id.cc_view)` so the tap lands on the calendar cell that holds the number.

For deletion, tapping `btn_del` alone isn't the whole flow. A confirmation dialog follows, and its confirming button is `dialog_btn_negative1`; the name is unclear for a confirm action, but that is the button that proceeds. After row 801 disappears from the server, I'll wait for 今日无排班. Then I tap the same cell again and assert that `Care.next` is a `PlanOverviewActivity`, not the single-plan dialog. That pins down the visible result of "the day is empty", not just the server row.

The shift test becomes `newShiftIsListed`. It waits for the existing 下午门诊 so the list has loaded before 新建. It sets the name through the `tv_shift_name` dialog and 确定. The time dialog uses `WheelView`s `wv_shift_hour` and `wv_shift_min` with a `tv_shift_ok` button, so a small `pick(hour, min)` helper sets both wheels directly instead of simulating scrolls. I'll cover the edge case too: start 18:30 and end 18:00 should give the toast 结束时间应大于开始时间. Then the end becomes 21:00 and I tap `btn_add_new`. The assertion reads the `bShifts` row named 夜间门诊 and expects startTime 18:30 and endTime 21:00. That checks what the wheels produce, not just that some row appeared.

The plan-add test becomes `planAddedForAnEmptyDay`. Rather than go through `btn_zhouqi`, it removes row 801 from the server table before opening the schedule, so today is empty. Tapping today's cell should then open `PlanOverviewActivity`. I'll wait for 下午门诊 there, tap that tag, press `btn_save` and wait for the activity to finish. I'll then count `bPlans` rows whose shiftsId is 602 and expect 2. That assumes one 602 plan already exists in the fixture data plus the new one, which I'll confirm against the seeded server data. Counting by shift avoids depending on the id the server assigns.

The imports shrink to `assertEquals` and `assertTrue`, since `assertFalse` and `assertNull` no longer appear. The `Care` helpers I lean on (`tapInRow`, `type`, `toast`, `row`, `dialog`) need checking to confirm they behave as these calls expect. The other feature tests are being turned from printouts into assertions in the same way, so this file should follow the same style.